The settings-screen callbacks, such as the global-settings save action, hold their coroutine scope as the unclear type E2.e_2. The super call for that action already records a kotlinx.coroutines.CoroutineScope in its descriptor, so the field type and the constructor parameter type disagree with the signature they advertise. The scope should be held and accepted as a plain CoroutineScope in all the related settings classes. That keeps the types honest and lets callers pass any ordinary scope.

SaveGlobalSettingsAction stores $scope as E2.e_2 and takes that type in its constructor. Its super call, though, names saveGlobalSettings with a descriptor whose third parameter is Lkotlinx/coroutines/CoroutineScope;. The declared type and the advertised signature do not match. I want the field and the constructor parameter declared as CoroutineScope, which means adding the kotlinx.coroutines import. The other fields, the argument order and the descriptor string stay as they are. I am not casting at the point of use, because the scope is only captured and passed along, and a cast would hide the mismatch instead of fixing it.

This class is built from the same captured values as SettingsScreenContent, SettingsTopBarContent, SettingsLazyListBuilder and AppListContent. They pass the scope down from one to the next, so all of them have to move to CoroutineScope together or the constructor calls stop compiling. In AppListContent the scope sits in a field oddly named theme. That name stays, and its local themeValue copies take the new type as well. Wherever the scope is first created probably still needs a look, to confirm it really produces a CoroutineScope. For testing, I would build the action with a test scope and check that invoking it calls the save path with the captured flags and numbers unchanged.